In CategoryFragment, the method that fetches categories is still named as if it loads playlists, and so are its Javadoc and an inline comment. Anyone reading or maintaining the fragment is misled about what it loads. The names should say categories so the code matches what it does.

In CategoryFragment, a private method called loadPlaylists does the fetching. When the network is available, it builds a CategoryLoadTask with a CategoryListener. It is called from three places: the scroll listener when it sets isAppending to true, a path that resets isAppending and page_number to 1, and another that resets isLoading and page_number to 1. Its Javadoc says "Load playlists", and the comment in the mRecyclerView.post block that explains why notifyDataSetChanged is posted also mentions loadPlaylists. The name was probably carried over from a playlist screen, and it hides what the fragment actually does.

I'll rename it to loadCategories and update all three call sites, the Javadoc and that comment. Behaviour stays the same: paging, the isAppending and isLoading flags, and the posted notify are untouched. Because the method is private, nothing outside the file needs changing. I'll still search the file for any other "playlist" wording before finishing. No new test is needed beyond checking that it compiles and that pagination still appends.